The show-all mapper inputs are being renamed to follow the project's model naming convention, and the app bar input's title field now carries a section name. The flow that updates the show-all app bar must follow this rename, still showing the section's title and flagging test-game sections.

Right now, when `TalbeMexFlow` gets a result, it builds the show-all app bar itself. It takes the title and header type from the `SectionInfo` in `result.dataOrNull()`. It wraps them in a `ShowAllAppBarMapperInput` and produces a `ShowAllAppBarUiState` from `input.title` and `headerType == SectionHeaderType.TEST_GAMES`. The input type is being renamed with a Model suffix, and its `title` property becomes `name`. So this file has to switch to the new import, the new constructor and `input.name`. Otherwise it no longer compiles.

The new `AppBarMapper.map` does the same mapping, so I could call it here instead. That would mean getting a mapper into this flow, and I'd rather keep this step a plain rename that keeps the behaviour. When the data is missing, the title still falls back to an empty string and the null header type gives false.

`ShowAllViewModel` probably needs the same update. Its screen-open input also moves to `categoryId` and `categoryName`, and its license use case import changes.

A test should pin down two cases. A `TEST_GAMES` section gives its title and the flag set to true. An absent `SectionInfo` gives an empty title and the flag set to false.